The To Do tests have their own helper for tapping a view by its text, and the new rules tests for To Do and the timeline need the same thing. Tapping should be shared across component tests. The list test should also confirm that today's tasks are never shown as overdue, whatever their time.

Today `tap` in ToDoTest finds the view with `ComponentHostActivity.find` and asserts that it is not null. It then walks up the parents until one has a click listener, performs the click and idles the main looper. The new rules tests will want exactly that, so I am moving the body into a static `click(View root, String text)` on ComponentHostActivity, which already owns `find`. `tap` will then just pass the container view. Because the helper lives outside a JUnit assertion context, it throws an AssertionError listing the texts under the root instead of calling `assertNotNull`. The host class then needs the Looper and `shadowOf` imports.

The list test checks only that a past-day task ends with "Overdue". I also want to pin the other side: the sixth entry, a task for today, must not end with "Overdue", even if its time has already passed. A comment should say that only past days count as overdue.